The tab menu has fallen out of step with classes it depends on. The sync helper, the browser fragment's page visibility field and the tab's hook for the tab selector appearing have all been renamed elsewhere. As a result, the menu still refers to names that no longer exist, and it stops the build. I want the menu updated to the current names so it compiles again and behaves as before. Opening the tab manager should still halt the current tab, and show and release should still balance the visibility counter. The sync button should still start sync.

The tab menu reaches into three outside APIs. In the show path it calls onTabSelectorShown on the current tab, guarded by a null check. It then reads getBrowserFragment().tabVisibility to hide the page and increment visibilityCounter. release reads the same field, decrements the counter, and shows the page again unless the current tab is fullscreen. The sync button calls SyncHelper.openSyncScreen(). Those members have been renamed in the classes that own them. The rename is part of a wider one, visible in the tab factory as well, where OperaChromiumTab becomes BrowserTab and nativePtr becomes nativePointer. So this file no longer links.

The fix is to follow the new names and not to add aliases or adapters. The tab's hook is now stopScrolling(). The fragment's controller is now pageController, still typed as TabVisibilityController, so hide(), show() and visibilityCounter keep working unchanged. The sync entry point is SyncManager.startSync(). Keeping shims for the old names would only preserve two spellings of one concept. I need to check that startSync really does what openSyncScreen did from this button. The new name suggests it may begin syncing rather than open a screen, and if so the button's behaviour probably needs more than a rename. The same check applies to stopScrolling as the selector-shown hook. Any other callers of the old names across the project need the same update, and a search will find them.

A test should pin down three things. First, show and release touch the same controller, so visibilityCounter returns to its starting value after one show/release pair. Second, show with a null currentTab does not throw. Third, tapping the sync button reaches the sync manager's entry point.